Code that turns challenge start and end dates into the day strings sent to the Fitbit step, sleep and manual-activity endpoints gets the epoch milliseconds through an unclear call chain, `g0().X()`, on the `h_2` date type. Nobody can tell what it means. The conversion should read as a plain, standard instant-to-milliseconds step, written the same way everywhere, while the requested date ranges stay exactly as they are.

Today each fetch method in this repository (`fetchChallengeProgress`, `fetchDailyRecord` and the sleep query) calls `startDate.g0().X()`. Where there is an end date it does the same with `endDate`. The result goes to `DateUtils.formatMillis` with "yyyy-MM-dd", so any time of day is dropped before the Fitbit call. I can't tell from the name what `g0()` or `X()` returns. I'm reading the chain as "this moment as epoch millis", because that is the only way the result makes sense as a `formatMillis` argument. I'll replace it with `toInstant().toEpochMilli()`, which I expect to yield the same milliseconds and which states the intent directly. I'll keep `formatMillis` and the format patterns as they are. I'm not changing how strings are formatted, only how the instant is obtained. That leaves the zone used for the calendar day wherever `formatMillis` and `Calendar.getInstance` put it today.

The same chain appears in `EnterChallengeModelImpl`, in `ChallengeDetailRepositoryImpl` (including the two spots that format with an offset pattern and keep time of day), and in the `parseddMMyy` and `parseyyyyMMdd` extensions on `h_2`. I'll change all of them together so no call site keeps the old form. A test should pin that a fixed `h_2` value formats to the same day string as before, including a moment near midnight. For the offset pattern it should keep the same timestamp and offset.